On the final checkout step, a loading dialog sometimes appears and never goes away. This happens for example when the screen resumes, even though no order is being placed. The dialog should appear only while an order is actually being submitted, and it should close when that flow finishes.

Right now applyState calls showLoading(true) whenever the state is CheckoutState.Loading. The comments I'm writing note that Loading is also the presenter's starting state, and that it is reset to Loading in onResume. So on a plain resume the dialog opens with no order in progress. Nothing later in that path dismisses it, so it stays over the screen. The cause is one state meaning two things: "idle/reset" and "order in progress."

Splitting the state into two probably means changing the presenter and other consumers. Instead, I'll make Loading a no-op in applyState and call showLoading(true) right before stepperViewModel.submitOrder in the submit handler, because the user's action is the one moment we know work has started. applyState already hides the dialog at the end of the order flow, per the comment I'm adding. I still need to check that every terminal path of the flow, including errors, goes through a state that dismisses it.

A test should pin down two things: resuming shows no dialog, and submitting shows one that is dismissed on success and on failure.